The main-screen air pollution card no longer builds against the reorganized shared modules. The air pollution API, the precondition helpers and the touch listener have moved or changed shape, and the AQI value in the model is no longer a Double. The card should compile again and behave as before: the gradient AQI bar with its rounded corners, a missing AQI shown as 0 with an empty bar, and the "more" action loading data for the right place. Sibling views such as the radar, hurricane and histogram cards are being brought in line as well.

Today `WeatherAirPollutionMainView` imports `AirPollutionApi` from `api` and `Preconditions2` from `util`. It rounds the bar's gradient with `Preconditions2.dpToPx(3f)`, attaches `AirPollutionTouchListener.INSTANCE`, and reads `airPollutionInfo.data?.aqi ?: 0.0` as though the value were a Double. The more-action path calls `AirPollutionApi.fetchAirPollution(placeId, lon, lat, listener)`. After the module reshuffle, these references probably no longer resolve. `AirPollutionApi` now lives in `weatherapi`, `Preconditions2` in `app.weather.util2`, and the touch listener exposes `instance`. The sibling views show the same pattern: the histogram view converts daily min and max values with `toDouble()`, and the hurricane view converts `max_speed` the same way.

I want to change only what the new surfaces require and leave the logic alone. The helper I'll use for the corner radius is `dpToPxInt`, which returns an int, so I convert it to Float for `cornerRadius`. The radius ends up on whole pixels, a difference that should be hard to see. I keep the AQI fallback, but because the model type changed I convert with `aqi?.toDouble() ?: 0.0`. A null still becomes 0.0, which feeds `Preconditions2.aqiLevel`, shows "0" and leaves the bar empty.

The riskiest part is the fetch call. `requestAirPollution` takes latitude before longitude, the opposite of the old `fetchAirPollution`. A straight rename would compile and quietly query the wrong coordinates. I pass `placeId, lat, lon`, where lat comes from `geoPoint.y` and lon from `geoPoint.x`. I still need to confirm the new parameter order and numeric types in `requestAirPollution`. A test should check that the listener receives a request for the place's real latitude and longitude. It should also check that a missing AQI gives the 0 text and progress, and that the touch listener is set only once, while the bar is gone.